Across the callbacks and runners that read list entries from the HTTP response beans, every `get(i)` result is wrapped in an explicit cast to its element type. The casts are noise and hide the real types. Reads should rely on the lists' typed elements so the code is cleaner and type errors show up at compile time.

In `SignInListUpdater.run`, the punch-card content is read by casting `planDetail.getData().getList().get(position)` to `HttpNutritionistGetStudyPlanDetailListBean.DataBean.ListBean`. The copied sign-in list is stored by casting `dayBeans.get(position)` to `NutritionistMyStudyHasPlanDayBean`. Those casts are only needed if the getters return raw lists. Once the bean `getList()` methods and the fragment's `dayBeans` field carry their element types, which probably means changing their declarations, the calls resolve without casts. That is better than keeping casts at each call site, because the compiler then checks every use. Behaviour does not change. The null check on `punchCardContent` and the defensive `ArrayList` copy stay exactly as they are. The same cast removal applies to every other callback that reads `get(0)` or `get(i)` from these beans. A test should confirm this runner still stores a copy of `signInList` on the day's bean, and that a null punch-card content keeps the previous list.